The drawing interface in app.core is still called FontRenderer and the rectangle type is called Rect2. These names are misleading, because FontRenderer does far more than draw text: it sets clips, draws images and draws wrapped lines. Rename them to Painter and Rect. Every menu and scene class has to use the new names so the project keeps compiling.

StageController.draw takes a FontRenderer. It passes that object to LevelAssets.drawAndUpdate, and in the trial and revive states it draws the status text wrapped inside the Rect2 bounds of DETAIL_SLOT, which it gets from TileMap2. Other screens use the same object for setClip, drawImageAt and drawFormattedString, and they use the static screenBounds. Once the core types are renamed, every caller has to follow or the build fails. The rename covers the imports, the parameter types, the local Rect variables and references such as Painter.screenBounds.

I am keeping behaviour exactly as it is. Only the types change. The variable names stay, including fr in StageController, even though fr now reads oddly for a Painter, because renaming variables would widen the change for no gain. The methods called on these objects (getLeft, getTop, getWidth, getCanvas, drawWrappedLines) probably keep their names, but I still need to check that on the renamed types. Overridden methods such as paintContent and paint must change their signatures together with BaseScreen and PageListener. Otherwise the @Override annotations stop compiling. The only test needed is a clean build and unchanged rendering.